In SecondAdapter's click handler, which opens the used-book image viewer, the Intent local is named `intent3` even though no other intents sit beside it. The numbered name is confusing for anyone reading the adapter. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

The click listener in SecondAdapter builds an ArrayList holding one URL. The URL is USEDBOOKS_IMAGE_ADRESS_MAX joined with the book's user id and image name. The listener then creates an Intent for ZhaoPianLookActivity, puts position 0 and the list in as extras, and starts the activity through `context`. The only problem is the name `intent3`. The suffix hints at sibling intents that don't exist in this handler. It was probably left over from copying the code from somewhere else.

I'll rename the local to `intent` and leave the extras, their keys, and the startActivity call alone. Before I do, I need to check that no other variable named `intent` is in scope in this method or the enclosing anonymous class, because that would cause a shadowing or redeclaration error. The rename is local, so nothing else needs to change. No new test is warranted. Any existing check that tapping the image opens the viewer at position 0 with the single URL should still pass.